The hospital edit view model stops compiling after the surrounding shared code moves on. Its loading-indicator handling still goes through an explicit setter call. Two overrides for error reporting, showErrorDialog and showSnackbarText, also no longer match the nullability the callback interface now declares: a non-null dialog title, and a click listener that may be null. The view model should build again against the current base class and interface. It must keep the same behaviour: show the spinner while hospital detail fetches, registrations and updates run, hide it when they finish, and forward errors to the listener unchanged.

Right now the view model shows and hides its loading indicator by calling setLoadingVisibility(View.VISIBLE) before it subscribes, and setLoadingVisibility(View.GONE) inside doFinally. It does this in three places: the hospital detail fetch, registerHospital and updateHospital. Its error-callback overrides declare showErrorDialog with a nullable title and showSnackbarText with a non-null View.OnClickListener. Both just forward to the listener as showUnrepairableError and showErrorWithRetry.

The shared code these depend on has probably been reworked so that loadingVisibility is a plain Kotlin property rather than a getter/setter pair. The other file's switch from ShareBaby.Type to ShareBaby.ShareBabyType suggests a wider cleanup of that kind. I still need to check the base class to confirm whether the old setter remains callable. The override signatures are a hard failure either way, because Kotlin overrides must match the declared nullability. The interface now says the title is String and the click listener is View.OnClickListener?. So I change the overrides to match rather than adding casts or wrapper methods. Keeping a nullable title where the contract promises non-null would not compile anyway.

For visibility, I assign the property directly in all six places. That keeps the existing structure intact: VISIBLE goes on before the subscription and GONE goes in doFinally, so success, error and disposal all clear the spinner. I leave the order of doFinally relative to subscribeOn and observeOn exactly as it is in each chain. Moving it could change which thread runs the hide, and this work is not meant to change behaviour.

Accepting a nullable click listener in showSnackbarText means it is passed on to listener?.showErrorWithRetry, possibly as null. I need to check that the listener's method accepts a nullable parameter too. If it does not, that signature has to follow, or the code should decide what a snackbar without an action means. Other implementers of the same interface probably need the same override updates. A test should pin down three things. Loading visibility is VISIBLE while each of the three operations is in flight and GONE after success or error. showErrorDialog forwards title and message unchanged. showSnackbarText forwards a null click listener without crashing.